URL validation is currently routed through a secondary helper, UrlUtil2, in several places: adapters that load head pictures and covers, and push-message handling. The codebase should use the primary UrlUtil for these checks, so the project relies on one URL-validation utility and does not keep two.

Right now EnjoyUserAdapter imports UrlUtil2 and calls UrlUtil2.isValidUrl on the resolved head picture URL. When that check fails, it falls back to the auther_img drawable. ColumnGridAdapter, RankTopAdapter and BaiduPushMessage use the same helper for cover images and for the URLs they open in an external viewer or in WebActivity. I want a single validation utility, so each caller should switch to UrlUtil.isValidUrl with the same argument and the same branch logic. BaiduPushMessage also has a comment that names the helper, and that needs updating too.

I am assuming UrlUtil already exposes a static isValidUrl(String) whose acceptance rules match UrlUtil2's. Before relying on that, I still need to compare the two. Any difference, for example in empty or scheme-less input, would change which head pictures fall back to the default image. I also need to search for any remaining UrlUtil2 references before deciding what to do with that class. A test should confirm that valid URLs load, and that invalid or empty ones still show auther_img.